LiveDataValueDispatcher declares its source and owner fields with unreadable, meaningless type names that do not say what they hold. They should use the standard types, a boolean reference holder and a MediatorLiveData, so the class is readable and fits the sibling callback classes.

Today LiveDataValueDispatcher takes a source typed as N0QalRwvMRpmaMUlxduNzzx9 and an owner typed as juV4ToQo1O1zgtYU1yPy2N. These are imported from kotlin.jvm.internal and androidx.lifecycle under names that explain nothing. The neighbouring callbacks are moving to real types at the same time. ThrottleCallback's BooleanRef constructor shows that N0QalRwvMRpmaMUlxduNzzx9 should be Ref.BooleanRef. BoundCallback and the other classes show that juV4ToQo1O1zgtYU1yPy2N should be MediatorLiveData. So I retype source as Ref.BooleanRef and owner as MediatorLiveData<*>, and change the two imports to match. The star projection keeps owner able to hold a mediator of any element type, as the sibling classes do.

The switchId dispatch in invoke stays as it is. Whichever LiveDataUtil handlers it forwards to still need a look. Their parameter types must accept Ref.BooleanRef and MediatorLiveData<*>, or the calls stop compiling. A test should build a dispatcher from a real BooleanRef and a MediatorLiveData and check that each switchId reaches its handler.